The scan-text screen is out of step with the tutorial dialog and the screen-size helper it relies on. Its tutorial listener no longer matches the listener type the dialog expects, so cancelling the tutorial may fail to close the translator. It also uses an awkward two-step way to read the screen width. The screen should build again, and cancelling the tutorial should close the translator.

Right now `initViews` calls `AppUtils.initScreenSize()` and then reads `AppUtils.getScreenSize()` as the preview width. The value is only ever the width, so a single width accessor on `AppUtils` is clearer. It also drops the hidden ordering rule where the init call has to come first. The preview height still comes from the activity content height minus the footer. That still needs `getTranslatorActivity()` to be non-null at this point, and nothing here changes that.

`TutorialListener` implements `TutorialScanTextDialog.Callback`, but the dialog now exposes a dismiss-listener interface. Its `onCancel` casts `listener` straight to `ScanTextFragment.TutorialListener` to finish the activity. `DialogHelper` assigns a `TutorialListener` to `dialog.listener`, so that class must implement the interface the field is declared with. I only change the implemented interface and leave the `activity` field alone. I should check that no other code still refers to the old `Callback` name. A test should confirm that cancelling the START tutorial finishes the translator activity, and that the preview width matches the screen width.